The overview-screen collectors import coroutine, function and unit types from short packages with unclear names (be, de, ke, le, x2, xd) instead of the standard Kotlin ones. They also implement a raw Function2. This makes the code hard to read and keeps it from compiling against the real Kotlin runtime. The collectors should use the standard Kotlin types.

Today LoadingStateCollector imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics, ResultKt and Unit from packages whose names are unclear. Nothing in the class body depends on those package names, so I can repoint every import to its standard Kotlin location: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I can do this without touching the logic that shows or hides the loading overlay. Declaring Function2<Object, Object, Object> instead of the raw type keeps the erased signature and avoids raw-type warnings.

The sibling collectors in the same package need the identical import swap so they stay consistent. The setup collector launches each flow and should call FlowKt.onEach with launchIn rather than the unclear z_2 wrapper. ContentStateCollector also has to pick up the renamed Result and Beacon2 fields. A test should check that the overlay still follows the loading flag once everything compiles against the standard runtime.